Cards in a live match never affect anyone. When the server's event feed reports a red card, the named player should lose fitness, and a yellow card should cost nothing. Today the red card is ignored. Separately, confirming a lineup in the team hub with a suspended starter should be refused with message 2966, leaving the player on the hub. Both rules need to work, with a regression test so they stay working.

The live-feed code filters events with `array[i].get("displayStatus") == "GOAL"` and the same for "RED" and "YELLOW". When applying ratings, it matches the player with `playerNames[j][lineups[j][k]] == optString("displayPlayerName")`. These are reference comparisons. Strings parsed from server JSON are new instances, so they never match a literal or a stored name, and the red-card branch never fires. I'll switch these to `equals`. The inner loop runs to `GameState.squadSizes[j]`, and `MatchSetup` never sets that value, so the search probably covers nobody; I'll set it to 30 per side. `MatchSimulator.prepare` also needs to point `GameState.teamStats` at its own stats, so that the summary's card counts (slots 6 and 7) match the match. A message raised partway through a handler's frame seems to move the current layer, which could break the suspended-lineup refusal, so the popup helper should restore the layer afterwards. `refreshScreen` should go through `CanvasDraw.setCurrent`.

The test should cover both rules. For the lineup, it marks the fourth lineup starter as suspended, taps confirm (element 7), and expects popup text 2966 with the state still 146. For cards, it puts in one feed with a red card for lineup position 3 and a yellow for position 4, sets both fitness values to 99, and enters state 17. Fitness is indexed by lineup position k. I pick time 30 because the comment says any draw outside 1..98 becomes 99. With a window of 30 ± 10, the draw stays inside that range, so the red card should leave position 3 below 99 while position 4 stays at 99.